The application class's one-time migrations for users upgrading from old versions read and write storage keys and file names as string literals typed inline: "customList", "defaultItems", "doneItems", "programStorage" and "EXTRA_MIGRATION_DONE_ITEMS". The same names are repeated by hand in the storage manager and elsewhere, so a typo or an edit in one place would quietly stop a migration from finding old data. I want each of these names defined once, in the project's shared constants, and used everywhere. Every existing value must stay exactly the same so current installs keep their data.

Two migrations run in the application class today. migrateAppVersionsBelow420VersionCode checks the boolean "customList". When it is true, it loads the list file of the same name, adds it as the default list, saves it under "defaultItems" and removes the key. The second migration looks for a "doneItems" file, built as the path of the "programStorage" directory with the name appended and no separator. If the "EXTRA_MIGRATION_DONE_ITEMS" flag is not set, it loads the saved lists, stores the done items under the currently open list, saves, and writes the flag last. The storage manager builds the same directory and file paths from its own copies of these literals, and the loader and saver must agree exactly.

I will take every name from Constants: STORE_URI for the directory, LIST_DONE_ITEMS_NAME, LIST_DEFAULT_ITEMS_NAME, and EXTRA_MIGRATION_DONE_ITEMS. "customList" has two roles, a preference flag and a list file name, so I give it two constants, PREF_EXISTS_CUSTOM_LIST and LIST_CUSTOM_LIST_NAME. They hold the same value but can still be told apart when read. I could instead add a local companion object to the application class, but that would keep a second source of truth apart from the storage manager, which is the thing I am trying to remove.

The main risk is the values, not the structure. Each constant has to equal the old literal character for character. Otherwise the readBoolean check, the File.exists check, or the hashmap file lookup misses existing data and orphans it, and the migration either never runs or runs twice. The path concatenation without a separator stays exactly as it is, because changing it would also orphan saved files. The shared-library LoadSaveManager used getDir("data") and will now use a STORE_URI. I need to check which Constants it resolves to and what that value is, so that directory is not moved by accident.

A test should assert that each constant equals its former literal. It should also check that the custom-list migration runs only while the flag reads true and removes the key afterwards, and that the done-items migration is skipped once EXTRA_MIGRATION_DONE_ITEMS is set.